The KMIP credential classes spell out their tag numbers as bare integers, such as 4325537 for the password and 4325413 for the credential value struct. A reader can't tell what each number means, and nothing ties a number to its KMIP tag. I want the device credential to name these tags through the shared KMIP definitions, like the other credential and certificate classes. What goes on the wire must not change.

KMIPv11CredentialDevice uses the raw password and credential value tags in four places. The constructor builds the password text string with 4325537. The parsing switch has a case label for 4325537. getKMIPDataTypeObject wraps the fields in a KMIPDataStruct tagged 4325413. toOnelineString prints the password with 4325537. The same numbers appear in KMIPCredentialUsernamePassword, KMIPCredential and KMIPv10CredentialDevice, which I'm moving to KMIP.TAG_PASSWORD, KMIP.TAG_CREDENTIAL_VALUE and the other tag constants. Leaving this class on literals would let the copies drift apart with no one noticing.

I'll import com.ibm.tklm.server.api.kmip.KMIP and replace 4325537 with KMIP.TAG_PASSWORD and 4325413 with KMIP.TAG_CREDENTIAL_VALUE. Java requires a switch case label to be a compile-time constant, so these fields must be static final ints initialised with constant expressions. I need to confirm that in KMIP, or the switch won't compile. The serial number (4325552) and device identifier (4325538) tags stay as numbers here for now. Whether KMIP already defines names for them still needs a look before I widen the scope.

Behaviour should not change at all. The constants have to equal the literals they replace, so encoded bytes, parsing and the one-line string all stay identical. A test should check that KMIP.TAG_PASSWORD equals 4325537 and KMIP.TAG_CREDENTIAL_VALUE equals 4325413. It should also round-trip a device credential with serial number, password and device identifier through getKMIPDataTypeObject and back through the parser, checking that the outer struct tag and the password tag match the old encoding.